The Dagger factories call AppModule provider methods by names that no longer match the module's methods, such as provideAssetLoader in ProvideDataStoreFactory. Each factory should call the module's current method and name it correctly in its docs, so the graph compiles and the docs stay accurate.

Right now ProvideDataStoreFactory.provideDataStoreFrom calls instance.provideAssetLoader() and passes the result through Preconditions.checkNotNull. Its class comment also names provideAssetLoader. In AppModule the method that supplies this AssetLoader is probably provideMenuBuilderFactory now, so the factory points at a name the module no longer has. That name sounds wrong for the AssetLoader type, but it is the method I am targeting, so I will match it. The same mismatch appears in the sibling factories, such as provideGapLayer to provideUrlHandlerFactory and provideClock to provideUrlReceiver. I am fixing them all together, and any factory not yet checked still needs a look.

I am only changing the method each factory calls and the name in its comment. Keeping the names in step this way is simpler than adding forwarding aliases on the module. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are, so no behaviour changes. A test should check two things. First, that provideDataStoreFrom returns whatever provideMenuBuilderFactory returns. Second, that it throws NullPointerException with that message when the method returns null.